The backup helper for the Downloads folder reads poorly. Its locals carry names like localContentResolver, localcr, arrayOfByte and ii, and the copy method sets a flag to false only to set it to true and return it. That makes the stream copy in backupFile hard to review or change with confidence. I want the two methods in BackupHelperQ to read like ordinary hand-written Java, with meaningful local names and no pointless state. Behaviour must stay exactly the same: the same MediaStore insert, the same copy loop, the same return value, and the same exceptions.

Right now insertDownloadPath builds a ContentValues with DISPLAY_NAME and a RELATIVE_PATH made of Environment.DIRECTORY_DOWNLOADS plus the caller's relativePath. It then inserts that into MediaStore.Downloads.EXTERNAL_CONTENT_URI and returns the Uri. backupFile opens an output stream on the given Uri through the application's ContentResolver. It wraps both streams in buffered streams inside try-with-resources and copies in 1024-byte chunks, flushing after each write. Then it returns a boolean bl that starts false and is set to true after the try block. Nothing is wrong with the logic. The problem is only that the names say nothing, and the flag suggests a false return path that cannot happen: if the copy fails, an IOException propagates and the assignment is never reached.

I'll rename the locals to contentResolver, contentValues, bufferedInputStream, outputStream, bufferedOutputStream, buffer and len. I'll also drop bl and return true directly after the try block. I'm keeping the structure as it is on purpose. Switching the method to void, or removing the per-write flush, would be a behaviour or signature change, and callers probably rely on the boolean return. Either would need a separate look, so this stays a pure cleanup. The loop condition stays >= 0, and the buffer size and the resource order in try-with-resources stay the same, so the streams still close in reverse order even when an exception is thrown.

One edge case is unchanged by this work and worth noting only because it is preserved. openOutputStream can return null, in which case flushing the BufferedOutputStream would fail the same way as before. No other file needs to change, since the public signatures are identical. A test, if one exists, should pin that backupFile writes the full input bytes to the Uri and returns true, that an IOException from the stream still propagates, and that insertDownloadPath passes the display name and the combined relative path unchanged.